Three handlers in FedView read the property value from the property table using a hard-coded column index of 1. If the table's column layout changes, they silently read the wrong cell. The value column should be referenced by a single meaningful name, so these lookups stay correct and readable.

In three places FedView fetches the selected row's FogPropValue with mPropertyTable.getValueAt(row, 1). Each one casts the cell to FogPropValue and then checks whether its declared type is FogComposite. The literal 1 is a magic number that quietly encodes how the table model lays out its columns. If the model ever reorders or adds columns, the cast fails at runtime or the code reads the wrong data. Nothing at the call site says what column 1 means.

I'll use PropModel.VALUE_COLUMN so the index is defined next to the model that owns the layout. I still need to check that this constant exists in PropModel and equals 1, so behavior stays the same. The rest of each handler, including the FogComposite check and logging, is unchanged. A test should confirm that selecting a composite property row still yields a FogPropValue from the value column.